UserPreferencesReal_Factory and its sibling factories rely on the unclearly named types d_2 and a_2, from packages dg and eh. Readers cannot tell what they are, and the factories do not line up with standard dependency-injection types. They should use the well-known Dagger factory and javax.inject provider types, with the same behaviour.

Today UserPreferencesReal_Factory implements d_2 and stores an a_2<SharedPreferences>. The constructor and the static create take that same type. The class comment says the SharedPreferences is only fetched when get() runs. That deferred lookup is the whole point of holding a provider, and it has to survive. The trouble is only the types: d_2 and a_2 carry no meaning. So I swap them for dagger.internal.Factory and javax.inject.Provider, which match what these classes plainly are. I keep the field name, the constructor shape and create() as they are. The interface stays raw, as d_2 was, so I am not also changing generic signatures in this step.

The same swap is needed in every generated factory that shares this pattern. That includes DomainRepositoryReal_Factory, FailedRequestInterceptor_Factory, the user use-case factories and EntitlementsRepositoryReal_Factory. Any remaining callers that pass a_2 instances probably need a look too. A test should check two things. First, create() wraps the given provider. Second, the provider's get() is called only when the factory's get() runs, not at construction.